The sessions screen no longer builds against the reshaped accessors of the shared event service, the application object and its context. Elsewhere these are now reached differently: the current event through a getter call, the database and API service as plain properties, and the current activity through a getter. The sessions fragment still uses the old forms, and so do the attendee, participant and team screens. I want these screens to compile against the new accessors and behave exactly as before, including the session check-in flag and the background refreshes of event, user-module and attendee metadata.

Today the sessions fragment reads the current event as the property `EventService.event` in several places. It uses it for the `eventId` field, for the local `event` in `initDropDownAdapter`, and for the `isSessionEnabledGlobally` fallback chain. It fetches the DAO with `OrganizerApplication.getDatabase()` and the API client with `OrganizerApplication.getApiService()`. It hands each refresh subscription to `OrganizerApplication.context.currentActivity` for disposal. Those shapes no longer match the shared classes. `EventService` now exposes the event through `getEvent()`, and `OrganizerApplication` exposes `database` and `apiService` as properties. The context exposes `getCurrentActivity()` as a function, so property syntax on it no longer resolves. The likely cause is that these shared types changed how they declare their members. I still need to look at each declaration to confirm the exact form.

I will fix only the call sites, spelling each access the way the shared code now declares it. I could add compatibility shims back into `EventService` or the application class so the old spellings keep working. That would leave two ways to reach the same state and hide the inconsistency. The neighbouring fragments move to the same new forms: `EventService.userModule`, `selectedAttendeeCheckInDate`, `currentDate`, `OrganizerApplication.eODataBase` and `context.getCurrentActivity()`. Following them keeps the code base uniform.

Semantics must not move. `eventId` is still computed once at construction as `EventService.getEvent()?.id.toString()`. If no event is loaded at that moment, it is still the string form of null, exactly as now, and I am not changing that here. For `isSessionEnabledGlobally`, the in-memory event's `enableAllSessionCheckin` still takes precedence, then the stored `eventMetas`, then false. Only the way the event is read changes, so the order of the elvis chain has to stay as it is.

The three refresh helpers are `updateEventMetaData`, `updateUserModuleDetails` and `updateAttendeeMeta`. Each keeps its structure: they subscribe on io, observe on the main thread, and call `afterFinish` on success, on error, and when the network is unavailable. Each still passes its disposable to whatever activity is current. When there is no current activity, the safe call still skips disposal, as before.

Other files need the same treatment. `AttendeeListFragment`, `ParticipantListFragment` and `TeamFragment` reach the same accessors, and so do probably a number of further screens. I will search the project for `EventService.event`, `getDatabase()`, `getApiService()`, `getEODataBase()`, `getUserModule()`, `getSelectedAttendeeCheckInDate()`, `getCurrentDate()` and `.currentActivity` and update every hit. The build is the main guard here, because any missed site fails to compile.

For tests, compilation is the first check. Beyond that, a unit test should pin the precedence of `isSessionEnabledGlobally`. With the in-memory meta set, it wins over the stored one. With it null, the stored value is used. With both null, the result is false. Another test should confirm that each refresh helper invokes `afterFinish` exactly once on success, on error and offline. A test with a current activity present should check that the subscription reaches its `dispose`.